Each time the beacon service receives a start command it starts another polling loop, so repeated starts leave several loops posting notifications at the same time. Those loops also keep running after the service is destroyed, because nothing ever stops them. The wanted behaviour is one polling loop per running service, ending when the service ends. Separately, the notification shows the literal text "data_message" rather than the actual message, and it should show the real message.

Right now `onStartCommand` calls `performLongTirmAction` on every start. That posts the ongoing notification and creates a fresh local `Thread` that loops while `is_running` is true, sleeping 60000 ms before each `fireAction`. The thread is never stored anywhere, `is_running` is never set to false, and the service does not override `onDestroy`. So every start adds a loop, and none of them ever stops. The loop catches `Exception` and carries on, so even an interrupt would not end it on its own.

I'll keep the thread in a field and start it only when that field is still null, so a repeated start leaves the existing loop alone. I'll override `onDestroy` to clear `is_running` and interrupt the thread before calling super. Clearing the flag alone would leave the thread asleep for up to a minute. Interrupting alone would be swallowed by the catch and the loop would run again. The interrupt wakes the sleep, the catch falls through, and the loop condition then sees the flag is false. The flag is written on the main thread and read on the worker thread, so it has to be `volatile`. `onStartCommand` probably always runs on the main thread, so the null check on the field needs no locking. The comment inside the loop also needs updating to describe the new exit. In the notification builder, `setContentText` should use `message` instead of the fixed "data_message" string.

A test should start the service, send a second start command, and assert that exactly one polling thread is alive. It should then destroy the service and wait until no polling thread remains. It should still check that the ongoing notification is posted on start.